The lottery logic has two defects. When three numbers are meant to stop on the same item and no item after the first has diamonds equal to the configured quality, the draw loops forever and the app hangs. Separately, every config input stream opened for parsing is never closed. The draw should always finish, and config streams should be released after parsing.

Right now, in the branch where all three numbers land on one item, the code spins in a `while(true)` loop. It picks a random index below `count`, skips index 0, and only returns when it finds an item whose `getDiamonds()` equals `qualityPercent`. If no item in indices 1 to count-1 matches, the loop never ends. I can avoid retrying a bounded number of times and so avoid guessing a limit. I scan indices 1 to count-1 once before the loop and run it only if a match exists. With no match, `itemIndex` stays 0 and the numbers stop on the first item. If count is 1, the scan is empty and we get the same fallback. A test should configure items where none past index 0 matches the quality and check that the call returns with all three numbers on item 0. It should also check that a matching item is still chosen when one exists.

Separately, each `parseXml` call gets a FileInputStream or asset stream that is never closed. That covers the file path, the asset fallback, and the empty-config re-parse. I close each one after parsing. A try/finally would also cover parse failures, and it is worth a look.